The group members store hands callers the same internal `members` list it keeps mutating. Results returned earlier change later when members are loaded or removed, and a caller editing its result corrupts the store's state. Each returned `GroupMemberResult` should hold an independent snapshot of the members at that moment.

Right now both the removal path and `getGroupMembers` build `GroupMemberResult` directly around `members`, the store's own mutable list. After `removeIf` drops a user, or after `addAll` appends a page from `body.items`, every result handed out before that sees the change. Any caller that mutates its result list also writes straight into the store. That aliasing is the cause. Callers, and probably UI diffing, expect a result to be a fixed value.

I could make the store's field immutable and replace it on each update, but that touches more code. A defensive copy at the return point is the smallest fix: `members.toMutableList()` keeps the result's list type mutable, so `GroupMemberResult`'s signature stays the same. The failure path returns no list and needs nothing. A test should take a result, then load another page or remove a member, and assert the earlier result's contents are unchanged. It should also check that mutating a returned list leaves the next result unaffected.